The report-details success dialog still uses the old names from the flow-unit base class and the router. It overrides isFullscreenDialog and closes via router.goBack(). These no longer match the renamed API, so the dialog needs bringing in line and must keep showing full screen and closing on either control.

Right now ReportDetailsSuccessDialog overrides isFullscreenDialog = true. In applyArguments it wires both the toolbar's navigation click and the close button to router.goBack(), with no other action. The base FlowUnitFragment and the router are being renamed across the project. The sibling ReportDetailsDialog moves to router.open and router.pop, and its fullscreen-window member becomes a function, so this dialog's old names would stop compiling. I'm renaming rather than adding deprecated aliases in the base class, because every caller is being updated together.

The override becomes the fullscreen property. I'll keep it a property set to true rather than a function like isFullscreenWindow(), assuming the base declares it that way, which I still need to confirm. Both click handlers switch to router.pop(). A test should check that the dialog still renders full screen after ReportDetailsDialog opens it. It should also check that tapping either the toolbar navigation or the close button pops exactly this dialog off the stack.